The headset button press preference dialog can open with the wrong item highlighted. If a user picks an action, taps OK, and reopens the dialog, or cancels after tapping around, the list does not reliably show the saved choice. The dialog should always open on the value currently stored for that press. Separately, the summary color lookup in the preference row should release the styled attributes it reads.

Right now `selected` is the in-memory choice the dialog edits. Tapping an item only changes it, and nothing is persisted until OK. `onPrepareDialogBuilder` sets the title and buttons but never resets `selected`. So after a cancelled session the next open probably reflects the abandoned tap, not what is stored under "headsetPress" + pressValue. The clean fix is to reread the stored int from the default SharedPreferences at the start of `onPrepareDialogBuilder`, falling back to `pressValue` as the default. I'd rather do that than reset `selected` in the cancel path, because it also covers dismissal by back press or outside touch, and any change made to the preference elsewhere. I still need to check that the single-choice list is built after this assignment so it picks up the refreshed index.

In `onBindView`, `obtainStyledAttributes` returns a TypedArray that is never recycled. I'll hold it in a local, read color index 27 with `Color.DKGRAY` as the fallback, then call `recycle()`. That needs the TypedArray import. A test should cover selecting an item, cancelling, and reopening, and confirm the stored value is highlighted. It should also cover a first open with nothing stored, which should default to `pressValue`.